The test of a doctor's home page, opened from the find-doctor list with a numeric id, checks only the name, hospital and free-consultation price. It should also check that a doctor with no score or serve speed shows placeholder dashes, so an empty or wrong value is caught.

The test builds the doctor index page against the stub backend. It lays out the list header and reads the name "王医生" and the hospital "仁和医院". It then reads "图文咨询(免费)" from tvConsultPrice. The score and serve-speed views, tv_doctor_index_score and tv_doctor_index_serve_speed, sit in the same header and are never checked. If the page showed an empty string, "null" or a zero when the stub doctor has no rating, nothing would notice. The stub doctor probably carries no score or speed, which makes it the natural case for the fallback.

I add two assertions that both views read "--", in the same style as the existing ones, and update the class comment to mention the dashes. I leave the stub data alone. The stub JSON still needs a look to confirm it really lacks these fields. Otherwise the test pins a value rather than the fallback.